The settings object behind the sun and moon faces has accessors whose names do not match what they control. The "size" value is really the animator's tick period, "sun" and "moon" positions are the left and right eyes, "flicker rate" is the nose radius, "ring" settings place the mouth, and "hour/minute/second" colours fill the mouth, tongue and teeth. Anyone tuning a face has to guess or trace the renderers to find the right knob. Every setting should be named for the feature it controls, and the faces should draw exactly as they do now.

Each face layer builds a SkySettings in its constructor, setting every field before the SkyAnimator is built from it. The calls read like an astronomy scene: resetSize, setSunPosition, resetMoonRadius, resetGlowSpread, setShadowColor, setFlickerRate, setRingOffset, setHourColors and so on. The comments and arguments say otherwise. The field behind resetSize is documented as the tick period and per-tick time step for SkyAnimator. The sun and moon positions are mirrored points at about ±0.1275 horizontally, which are eyes. The colour resources tell the same story: setSunColors takes eye_fill colours, setMoonColors takes iris colours, setRingColors takes nose colours, and setHourColors, setMinuteColors, setSecondColors and setCenterColors take mouth, tongue, teeth and eyebrow colours.

The cause is that the model names describe something the object is no longer used for, so the mapping from name to feature lives only in people's heads. I want to rename the fields, getters, setters and reset methods in SkySettings so each one names its facial feature or timing role. That means tickMillis, initialProgress and initialIntensity; overlay and overlayInset; left and right eye positions; eye and iris radius; pupil width and colour; eyes center; nose position, radius and colours; mouth position and size; tongue radius and colours; teeth colours; eyebrow colours; and clockCenter. I also want the doc comments to follow the new names. Settings that are already named correctly, such as setOutlineColor, setClockColor and the hand-length resets, keep their names.

I could leave the old methods as deprecated aliases that delegate to the new ones, or only add comments. Aliases would keep two vocabularies alive, and the point is to end the confusion. The callers are a few constructors plus the renderers that read the settings, so a full rename in one pass is manageable. In BodyRenderer I want the same renaming carried through: outline and outlineWidth become overlay and overlayInset, and the derived outlineInset and outlineBounds become insetPixels and overlayBounds. That way the copied values and the drawing code use one name for one thing.

Behaviour must not move. Every argument stays identical, and so do the defaults in SkySettings: 50 for the tick, a non-null empty ShapeDrawable for the overlay, and 0.002f for what becomes noseRadius. Two quirks need to survive unchanged. The iris stops array has no initializer, so its getter returns null until it is set. The clock centre stays null until set, and ClockHandsRenderer keeps that reference and reads its x while drawing. In the sun layer, the null overlay call still needs its (ShapeDrawable) cast, since the comment says the cast picks that overload for a null argument, and the renamed method probably keeps the same overload pair. The pairing comments about stops arrays matching colour array lengths (2, 3 and 2) stay accurate, because no array changes.

The constructors of the sun and moon layers must switch to the new names. SkyAnimator, ClockHandsRenderer and whichever renderers draw eyes, nose, mouth and eyebrows also need a look, since they call the old getters and would stop compiling. Those compile errors help: any caller I miss shows up immediately. The risk is a wrong pairing, for example wiring a getter to the wrong renamed field. I need to check each renamed getter against the field it returned before.

A test should check that every renamed setter round-trips through its getter. It should also pin the defaults: tick of 50, non-null overlay, null iris stops, null clock centre. Rendering the sun and moon faces before and after with the same settings should produce identical pixels. That comparison would catch any swapped field in the rename.